A catalog view's attribute paths do not come out in the order users expect. The list should follow the view's attribute groups one after another, in the order the view holds them. Within each group, the attributes should appear in the order their spec defines. An attribute that several groups share should appear once, under the first group that has it. Screens and exports that use these paths to lay out columns need an order they can predict and that matches how the view and its specs are arranged.

Today getAttribPaths joins all the view's group ids into one comma-separated string and makes a single call, AttrGroup.getOrderedSpecNodeIdListForIds. It maps each result to a node through toNode and keeps each path the first time it appears. Whatever order that one call returns is the order the caller gets. Nothing in this method keeps the groups apart or respects the view's sequence of groups. Probably that call orders across all the groups at once, so attributes from a later group can come before those of an earlier one.

I will loop over getListofAttrGroupIds myself and ask AttrGroup.getIncludedSpecNodeIds for each group separately. That keeps the grouping explicit instead of relying on one combined query. For each group I collect its nodes into a list. I skip any node whose path an earlier group already added, and any node already in this group, so each group's list only holds what that group newly adds. Then I sort the list. Nodes are compared first by spec id, so a group that draws on several specs keeps each spec's nodes together. Within one spec they are compared by position in getOrderedAttributePathList. After sorting, the group's paths are appended. The specs map still caches spec lookups across groups for toNode. I import Collection because the per-group call is typed that way.

There are edge cases. A path that is missing from its spec's ordered list gets index -1, so it sorts to the front of its spec's run. Comparing spec ids by subtraction is fine while ids are positive. The within-group duplicate check relies on INode equality, which I should confirm. A test should use a view whose groups are stored in a non-alphabetical order and check that paths follow the view's group order. It should check that each group's paths follow spec order, and that a path shared by two groups appears once, under the earlier group.